The shared status binding base class stores the brand palette in a public field named `colorScheme`. Sibling bindings name their stored variables with the `m` prefix, as in `mTabState`, `mIconState` and `mItem`. Rename this field to match that convention so the binding classes read consistently. Code that only needs to read the current palette from a binding should also have a way to get it. Binding behaviour must not change.

In `MapWebBinding`, `setColorScheme` writes the inherited `colorScheme` field and then ORs 0x2 into `dirtyFlags`. `executeBindings` copies the field into a local of the same name. When the 0x6 mask is set and the palette is non-null, it reads `getFillWhiteColor()`. A null palette leaves the color at 0, and that 0 is still applied. `invalidateAll` sets 0x4. The field itself is declared in `SimpleStatusBinding`, so the rename has to begin there. The same convention is being applied across the other bindings, for example `tabState` becomes `mTabState`.

I am renaming the field to `mColorScheme` instead of hiding it behind a private field. Subclasses write it directly, so it stays public. I am adding `getColorScheme()` to the base class so callers can read the palette without touching the field. I also rename the local copy and the `invalidateAll` comment to keep the names consistent. The dirty bits, the null handling and the applied color stay exactly as they are. Any other subclass or caller that touches `colorScheme` directly probably breaks, and I still need to search the project for those uses. A test should check that setting a palette applies its fill color, that a null palette applies 0, and that `getColorScheme()` returns whatever was last set.